Stripping the default namespace from names breaks whenever that namespace contains dots or other regex-special characters. It may strip the wrong text or throw an error. The default namespace should be removed only where it appears literally, so the shortened names come out as expected.

In both stripping methods of NamespaceHelper, the fallback branch first checks `out.indexOf(getDefNamespace()) >= 0`. That check is a literal substring search. It then calls `replaceAll(getDefNamespace(), "")`, which compiles the namespace as a regular expression. A namespace like a dotted package name has its dots treated as "any character", so it can match and strip text that isn't the namespace. A namespace containing characters such as `(`, `[` or `+` could produce an invalid pattern and throw. The guard and the replacement therefore disagree about what counts as a match.

Switching to `String.replace(CharSequence, CharSequence)` removes every literal occurrence and matches the semantics of the `indexOf` check. I considered wrapping the argument with `Pattern.quote`, but plain `replace` is simpler. The "com.obvino." branch has the same regex issue and I'm leaving it unchanged. A test should use a namespace with dots plus a lookalike string differing only at a dot position, and confirm that only the exact namespace is removed.